In ChatBottomLayout, the bottom-menu entry for "添加病历" (add medical record) sits in a local variable called `mInfo`. The name says nothing about the entry and uses the `m` prefix meant for fields. It should get a descriptive name like its neighbours, with no change in behaviour.

The method builds a list of BottomBean entries. Each gets text, an icon (the record entry uses R.mipmap.dd_back_img) and a numeric tag, then goes into bottomBeans. Nearby locals are named for what they are, such as continueConsult and inquiry. The record entry with tag 5 is the odd one out as `mInfo`, which reads like a member field and hides what the item is. I'll rename it to `medicalRecord` to match the "添加病历" label and the naming style around it.

This is purely a rename of a local variable. The text, icon, tag 5 and insertion order into bottomBeans stay exactly the same. Nothing outside the block can refer to a local, so no other code changes. Click handling probably keys off the tag, and that value is untouched. A test would only need to confirm that the entry tagged 5 still carries "添加病历" and that its position in the list hasn't moved.